The Robolectric activity tests have drifted into one style per helper. One file signs in, another finds on-screen text, another extracts a request parameter from a raw body string, and each test builds intents and reads the next started activity with its own long boilerplate. Reading one test means knowing three or four support classes plus Robolectric shadow calls. I want these tests to read the same way everywhere through a single, short vocabulary for the common steps, so that new tests, such as walking through an edit screen, can be written quickly and reviewed easily.

Right now the message list test signs in through SignInSupport.signIn() in its @Before method. It reads screen text with Screen.texts and finds a view by label with Screen.withText. It checks outgoing requests by taking app.server.last(name).body and handing that string to the static param helper from Sent. Intents are built with new Intent(RuntimeEnvironment.getApplication(), X.class), and the next started activity is read with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). None of it is wrong. The problem is that every test file repeats the same chain of calls, and the booking order, doctor info and clinic tests use the same pattern, including a Screen.tapRow variant.

I'm putting these behind a single facade, Ui, in the doctor test package. It gets signIn, intent(Class), texts, find, tap, started, and sent(app, name), which returns a Map<String, String> of the posted parameters. Returning a map is better than keeping a param(body, key) function. A test that checks several fields of one request then parses the body once and reads keys off it. That matters for the upcoming doctor info edit test, which asserts on "key" and more from doctoruser_modifyDoctorInfo. I considered just adding overloads to Screen and Sent, but the goal is one import per test, and having three helper classes stays confusing. The doctor info test also needs follow and type for typing into a view found by id name. Those belong with the rest, not in a fourth class.

For this file the rewrite is mechanical, and the assertions have to stay exactly as they are. That means pageId "1" on doctormessage_getInboxMsgList, msgId "501" on both the detail extra and doctormessage_getMsgByMsgId, and userId "1001" on doctormessage_markReadByUserId. The clickable checks on "全标已读" and the "登录已过期" / "加载失败，点击重试" texts also stay. One spot keeps shadowOf(a).getNextStartedActivity() on the detail activity rather than the application. I leave it, because the 去看看 button starts the activity from the activity's own context, and I'd rather not change what is being observed. So the shadowOf static import stays, and so do RuntimeEnvironment and Intent, though only Intent is still used, for the local Intent variables. Imports of Screen, SignInSupport and Sent.param go, and java.util.Map comes in.

A few edge cases for Ui. sent has to behave like the old last(name): it returns the most recent request with that name and fails loudly if none was sent, rather than handing back an empty map that would make a get return null and blur the failure. It also needs to URL-decode values the same way param did, because the fixtures include Chinese text. started should keep the application-level semantics of getNextStartedActivity, which consumes the queue. find should still match by visible text, and tap should match what Screen.tapRow did for list rows. In the doctor info test, tap is also given an id name like "tv_edit_introduce", so it probably needs to try resource ids as well. That dual lookup needs care so a label never collides with an id name.

Beyond this file, the booking order, doctor info and clinic tests move over the same way, along with the other test files not covered here. Once nothing references them, SignInSupport, Screen and Sent can probably be deleted, though I still need to search the project to confirm that.

As for verification, the existing assertions are the test. Every migrated test should pass unchanged in what it asserts. Any failure would show that a Ui helper behaves differently from the old one, most likely in how parameters are decoded or how a row is tapped.